Several parameter names in the user and widget interfaces are misleading or meaningless. They include `test`, `_path`, `_appWidgetId`, `isAlarm`, `_isRefreshDate`, `userInfos` and `strBirthDayTime`. Callers can't tell what the values mean, and named arguments read badly. The names should say what each parameter is for, with no change in behaviour.

In UserPreferences, `updateUserList` takes a single holder but calls it `userInfos`, which reads as plural. The second argument of `getUserInfo` is called `strBirthDayTime`, which probably claims more about its format than the code guarantees. I'm renaming them to `newUser` and `dataStr`. The rename should go across the related interfaces in the same pass. In UsersStore, `getUsers(test)` really means "add one unsaved default user when the store is empty", so it becomes `addDefaultIfEmpty`. GetUsersUseCase, UsersStoreImpl and their KDoc follow. In UsersBackupManager, `_path` becomes `filePath`. In WidgetsManager, the underscore-prefixed `_appWidgetId` loses its prefix. The boolean flags `isAlarm` and `_isRefreshDate` are unified as `isStartFromWidget`.

Nothing should behave differently. The one real risk is named arguments. The KDoc on `refreshWidgetData` already says a call that skips `action` must name the flag, so every such call site needs updating to the new name. The implementing classes also need their overrides renamed to match, or the compiler will warn about the mismatch. While I'm in ChangeUserOffsetUseCase, I'm returning the `if` expression directly instead of going through `userRs`. That is a harmless tidy-up. Beyond a clean compile, existing tests should pass unchanged. A test that `getUsers(addDefaultIfEmpty = true)` on an empty store yields exactly one default user would pin the renamed flag's meaning.